The playlist screens show an empty list. The adapter behind them never creates rows, reports zero items and ignores taps and long presses, so users cannot see, pick or control any track. Each screen should list its tracks with their titles and descriptions and make the current track stand out. A tap should select a track. A long press should open that screen's own menu entries, followed by the playback and cache actions (groups 11 to 19) that the screens already handle. Each action should appear only where it can apply, for example no "play from start" on a live stream.

Right now `PlaylistAdapter` is only a shell. `onCreateViewHolder` returns null, `getItemCount` returns 0, `getItem` returns null, and `setPlaylist` and `onBindViewHolder` do nothing. The constructor takes a context, two listeners, a playlist and a row layout id, and throws all of them away. So a screen can build the adapter and attach it, but the list stays empty. `TrackSelectListener` and `TrackContextMenuListener` are never called.

The contract is already set from the outside. The screens' `onContextItemSelected` probably reads a menu item's id as the playlist index and its group as the action. So every item I add must use the row's index as its id and the action's group number. I'll keep the group numbers 11, 12, 13, 14, 16, 17, 18 and 19 as named constants. I add play under 14 and leave 15 out, even though the screens also treat it as play.

I'll build the context menu from a `View.OnCreateContextMenuListener` on each row's view, not from `registerForContextMenu` on the RecyclerView. A RecyclerView hands out no useful `ContextMenuInfo`. The holder, on the other hand, knows its `getAdapterPosition()` when the menu opens. If that position is `NO_POSITION`, I do nothing. The screen's own items go in first through `onTrackContextMenu`, then the player items.

Binding has to undo whatever a recycled row carries over. The holder records the title's original `Typeface` and the row's original background drawable when it is created. A current row gets a bold title and the `current_track` colour. Any other row goes back to the stored typeface at normal weight and the stored background. Hard-coding a plain background would drop the layout's ripple. An empty description hides its view.

`getItem` returns null for a null playlist or an index that `isValidIndex` rejects. `getItemCount` gives 0 for a null playlist, and `setPlaylist` calls `notifyDataSetChanged`. In the menu, a track counts as a stream when its source reports `isStream()`. It counts as cacheable when `isCacheable()` holds and it is not a stream. It counts as active when it is the current track and `playlist.playbackState` is neither null nor Stopped.

The rules are as follows. Play shows for every track. Pause shows only while the track is Playing. Stop shows whenever the track is active. Play-from-start shows for cacheable tracks, because it resets the kept position, and for an active track that is not a stream. The four cache items show only for cacheable tracks. I need to check that `AudioService.PlaybackState` and the `audio_context_menu_*` strings exist, along with the row ids `row_title` and `row_description` in each screen's row layout.

A screen test should open each screen from the launcher and check the following. The row count matches the playlist. The current row is bold on the `current_track` colour, and other rows keep their normal look after recycling. A tap reaches `onTrackSelected` with the right index. A long press on each kind of row gives the expected items: asset rows 0 and 1, the remote file at row 2 and the stream at row 3. The test should also check that the stream row gets no cache items and no play-from-start while stopped, and that every item's id equals its row index.